The "go pro" screen is opened from many places by a hard-coded class-name string. If the activity is renamed or moved, those launches fail only at runtime. Launches should be tied to the real class so the compiler catches such breakage.

In MatchInfoFragment, the else branch for ground insights builds its intent with Intent().setClassName(requireActivity(), "com.norvirex.norvirex.insights.GoProActivityKt"). It then adds pro_from_tag, isProFromType and isProFromTypeId extras. Nothing checks that string at build time. A rename, a move or a typo only shows up when a user taps the upsell and the activity is not found. Some shrinkers may also not keep a class that is referenced only by string. The direct fix is the explicit constructor, Intent(requireActivity(), GoProActivityKt::class.java), with an import of com.norvirex.norvirex.insights.GoProActivityKt. A shared constant for the name would still be a string, so it fixes nothing.

The extras and the starting context stay exactly as they are. Only how the target is resolved changes. The same string appears in other Kotlin and Java fragments, including PlayerStatsDialog, ForYouFragment, CommentaryFragment, TournamentInsightsFragment2, SummaryFragment and TeamStatsFragment. All of them should move together, and the Java ones use GoProActivityKt.class. A test should check that the ground-insights path resolves its intent to GoProActivityKt and still carries the ground extras.